The synthetic-default constructors in TextSelectionMapper and in many other classes take a marker parameter typed as a ConstructorMarker class instead of the Kotlin runtime's real marker type. They should accept the standard Kotlin marker, so callers and Kotlin-generated call sites line up with one shared type across the codebase.

Right now the five-argument TextSelectionMapper constructor takes a layout, two anchors, an int defaultsMask and a ConstructorMarker. It ignores the marker and delegates to the three-argument constructor. If bit 2 of the mask is set, it passes null for startAnchor, and if bit 4 is set, it passes null for endAnchor. The problem is the marker's type. It is a ConstructorMarker type in this package, not kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin's default-argument constructor calls pass. So the signature does not match the shared convention the other classes are moving to.

I am changing only the parameter type and importing DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. Making the same swap everywhere else, in the Companion constructors, CollectionSerializer, SecurityRule and so on, keeps every marker overload consistent. After that, the local ConstructorMarker type probably has no users left, but I still need to check before removing it. I also need to check that any caller passing a ConstructorMarker gets updated. A test should confirm that masks 2 and 4 still null out the correct anchors through the new signature.